Part lists in several places, including this message-parsing code, are typed as MessageAttachment from app.mail.body. The app's shared mail library already has a general Part type in com.jalvidor.emailcommon.mail. The part lists should use that type throughout, so that collecting, matching and saving attachments all work with one type and no longer depend on the app-local one.

In parseMimeMessage, two lists are typed as MessageAttachment: attachmentParts, an ArrayList, and invites, a List. According to the comment, every part feeds body extraction, but only the parts collected into invites become attachments. Those parts are numbered "0", "1" and so on, and each one is wrapped in an Attachment together with the context, the eml Uri and the uid. The other callers that share these lists (ItemOperationsParser, AttachmentItemParser, EmailUtils, AttachmentUtils.removeSmimeSignature and MessageHelper) move to Part at the same time. So this file has to follow too, or its lists will not match whatever HeaderFolder and the helpers now expect.

The fix is to change the import and the two list declarations to Part, and the loop variable in the Attachment loop to match. The loop logic, the numbering and the Attachment arguments stay the same. I still need to check that the Attachment constructor takes a Part, and that HeaderFolder.collectParts and the body-extraction helpers accept Part lists. A test should parse a MIME message containing an invite and check that the attachment ids and their order are unchanged.